The settings screen, like many other screens in the app, builds its server endpoints from full URL strings typed inline at each call. The same host and path prefix is copied into every request, for loading wallet info, checking for a version update and deleting the account. If the server address or a path changes, every copy has to be found and edited by hand, and one missed copy quietly points at the wrong place. Each endpoint should be defined once and referred to from every screen that uses it.

Right now ESetUp passes literal strings to sendPostRequest in three places: selectUserMoneyMsg in initData, selectVersion in the version-update click branch, and user/delete in the logout confirmation handler. Each string repeats the full scheme, host and DaGuanJia/version1 prefix. USetUp, UMyFragment and EUserPutForward hit some of the same endpoints with their own copies of the same kind of string, and EJobDetailsFragment and EScoringForJobSeekers build their own endpoints from the same kind of string. The duplication is the whole problem. A server move, or a typo in just one copy, makes screens disagree with no compile-time signal.

The request package already holds ParameterHttpParams, so I'll put the endpoints there as named constants in a RequestUrl class, one per path, with names derived from the path (for example HTTP_DAGUANJIA_VERSION1_USER_SELECTVERSION). The callers then import RequestUrl and pass the constant. I could build each URL at runtime from a base plus a suffix, but a plain static constant per endpoint keeps the call sites as simple as they are now and lets the IDE find every use. The arguments around each call stay the same: the loading message, the request code (REQUEST_SELECT_ONE, REQUEST_SELECT_FOR, REQUEST_SELECT_FIVE) and the params. So the response handling doesn't change.

The main risk is a constant whose value differs by even one character from the string it replaces. For example, selectUserMoneyMsg is used by ESetUp, UMyFragment and EUserPutForward, and the casing has to be kept exactly. A check should compare each constant against the path it replaces. The other affected files and any screens not yet converted still need a look for leftover inline URLs.